The shell that drives the app under test has no way to swipe a row open, touch at a point, drag a list by a distance, press home, or deliver a push or JPush open and tap the resulting notification. Without these, the message list, its paging and deletion, and push-driven flows cannot be scripted or tested.

Right now AppShell reads a line, splits it into parts, and sends each action to a method on host: page takes a name and an integer, back and camera take nothing, and shot takes a name. Gestures beyond tapping are not reachable, and neither are system-level events. The message tests need these: swipe-to-delete on a row, dragging the recyclerview to load more pages, pushing a notification and tapping it, plus home.

I'm adding the new cases to the same switch so the shell keeps one dispatch style. swipe follows the shot shape and drag the page shape. touch reads its coordinates from parts[2], split on whitespace, into two floats. push and jpush carry JSON payloads that can contain spaces, so they take everything after the action word from the raw line and trim it rather than using parts. screenshot prints what host returns. The host side needs swipe, touch, drag, home, push, tapNotification, jpushOpened and screenshot to exist. A test should check that a push with spaces in its JSON arrives intact.